The confirm-verification-code screen still reaches its button and its navigation through old in-house helpers: a custom navigation utility and an unclearly named fragment root view field. The other cloud account screens are moving to the standard AndroidX Navigation component and plain view calls. This screen should follow, so that the sign-up flow still reaches the sign-up-done screen with its registration info.

Today ConfirmCodeObserver does two things. For kind 0 it casts the loading flag to Boolean, calls the fragment's confirm-button update, then forces the button's state through AppUtils.setViewEnabled: off while loading, on otherwise. The loading flag has the final say. For every other kind it casts the payload to RegisterInfo and navigates with a ToSignUpDoneAction, finding the controller with util.NavigationUtils.findController on fragment.X_3. The fragment and the sibling observers and listeners (reset password, sign in, code entry) are being moved to AndroidX Navigation. In that move the fragment's button-update method is renamed to updateConfirmEnabled, so this observer has to change along with them.

I will use Navigation.findNavController(fragment.getView()) rather than keep a wrapper, to match the other cloud screens. I will set the button directly with setEnabled and keep the order, so loading still wins over the input check. getView() can be null if the observer fires after the view is gone. That depends on how the fragment registers the observer, which still needs a look. Tests should check three things: loading true disables the button even with a full code, loading false enables it, and any other kind navigates to sign-up-done with the same RegisterInfo.